The subscription screen cannot be driven by the super-grok component. It reads the component's state and effects under names the component does not offer, and it has no way to close the screen or buy the plan a user taps. Effects the component sends, such as the fallback when Play Billing cannot be set up, sit in the channel and the user never sees them. The screen should render the component's state, close on back, and buy the tapped plan. For as long as it shows, it should handle the component's effects, showing failures as the generic error toast.

Right now `DefaultSuperGrokComponent` keeps its state in `_uiState` and exposes it only as the mutable `stateFlow`. Effects go into `billingEvents`, which is reachable through `getLazyBilling()`. Nothing on the component consumes that channel. The existing test shows this: it pulls `Actions.Fallback` straight out with `tryReceive()`. A user would get no feedback at all, because the screen has nothing to collect with and reads different names.

I don't want to rename `stateFlow` or `getLazyBilling()`, since tests and probably other callers depend on them. Instead I'll add thin members that forward to what already exists. `state` is a read-only `StateFlow` typed as the screen's state name, which is just an alias of `State`. `getBillingStateFlow()` returns the same channel. `updateState` wraps `_uiState.update` so changes stay atomic. `onBackClicked` goes to `callbacks.closeSuperGrokComponent()`, and `onOfferClicked` goes to `launchPurchase`. `load(context, resources)` suspends while the collector runs, so it ends when the screen's scope is cancelled. It takes a `Context` because toasts and purchase launches need one that is still alive.

One catch: both getters hand out one channel, and a channel has a single consumer. Anything else that receives from it would steal events from the collector, so the test must stop calling `tryReceive`. The collector and the new error objects and state aliases still need a look to be sure they match. The test should pin down two things. With no billing, a toast reading `generic_error_message` appears. The state keeps its `source` and still reports `isLoading`.